The comments screen fragment does not build against the real AndroidX libraries. Its imports and calls use short, unclear member names, such as the view model provider class, the scroll-listener registration, the adapter refresh, the LiveData observation and the dialog display, and none of them match the public API. Other list fragments in the app have the same problem. The comments fragment should use the public AndroidX API and keep its current behaviour: endless paging, stopping at the last page, observing comment results, and opening the reply bottom sheet. Then the project compiles and stays maintainable.

Right now CommentsFragment imports b.q.y and builds its CommentsViewModel with new y(this).a(...). It registers its EndlessScrollListener with commentList.h(...). When onLoadMore decides not to fetch, because currentPage > totalPages or loaded is false, it removes CommentsAdapter.loadMoreMarker from the items and calls commentsAdapter.a.b(). loadComments subscribes to the repository result with .e(this, ...), and the reply helper opens ReplyBottomSheetDialogFragment with .q(getChildFragmentManager(), ...). None of these names exist on the public ViewModelProvider, RecyclerView, RecyclerView.Adapter, LiveData or DialogFragment types. The file only makes sense against unclear internal names, so it won't compile against the real libraries.

The fix is to map each call to its public counterpart: ViewModelProvider(this).get(...), addOnScrollListener, notifyDataSetChanged, observe, and show. The refresh after removing the marker is the one spot where I have to pick a method. The sibling Videos and Playlist fragments use notifyItemRemoved(items.size() - 1) after the same removal. Here, though, the existing call goes through the adapter's observable field with no position argument, which reads as a full data-set refresh, so I'm keeping that meaning with notifyDataSetChanged rather than changing the behaviour. Everything else stays as it is: the lifecycle owner passed to observe is still the fragment itself, the cast to CommentsViewModel stays, and the dialog tag string "ReplyBottomSheetDialogFragment" stays.

The paging logic doesn't change. loaded is set to false before each request, and the existing comment says it stays false until CommentsObserver gets a non-null response. So a null response still blocks further page loads, and I'm not changing that here. The remove-and-refresh branch runs both past the last page and while a request is pending, so it should still be safe when the marker isn't present.

The same renaming is happening across the other list fragments: category, videos, playlist and post list. Shared helpers such as the EndlessScrollListener package and any other affected imports probably need a look so they resolve consistently. For tests, I want to confirm the module compiles, that scrolling to the end triggers the next page until totalPages, that the loading marker disappears and the list refreshes when paging stops, that the view model survives recreation, and that tapping reply shows the bottom sheet under the expected tag.